The placeholder slot in the list UI resolves its title placeholder text through `d_2.a`, a helper whose name says nothing about what it does. Other composables are moving to the standard Compose string lookup. This one should read the placeholder string in a clear, recognizable way, with no change to what users see.

Today `PlaceholderSlot` draws the placeholder only while `readTitleValue(title)` is empty. It passes `d_2.a(StringResources.titlePlaceholder, p2, 0)` as the text to `R0_2.b`, dimmed to 0.7 alpha. The behaviour is fine. The problem is that the lookup goes through `G0.d_2`, and nobody reading the code can tell what that is. Sibling files are being switched to `stringResource`. The Java ones call `StringResources_androidKt.stringResource` directly, and the Kotlin ones like `HeaderContent` and `TitleTextContent` use `composeValue { stringResource(...) }` on the composer. I'll use the Kotlin form here too, so this file matches its Kotlin siblings and the `G0.d_2` import can go.

The empty-title condition, the null second argument and the color expression all stay as they are. Only the string source changes. It is probably worth confirming that `composeValue` runs the lambda inside the current composition, so the resource is read there. A test should check that the placeholder text shows up when the title is empty and is absent otherwise.